In the market section list, a runner whose status is "removed" is not displayed reliably. When the market itself is suspended (gscode 1), the back price row can come back into view on the removed runner, and the status text is overwritten with the plain status. A removed runner should always show only its removal line (status, percentage and time) with the back row hidden. The adapter should also use the standard RecyclerView adapter, ContextCompat colours and the plain Glide loading chain, like the other odds adapters.

Today `onBindViewHolder` in `MarketSectionAdapter2` handles a section whose `gstatus` is "removed" in an earlier block. That block writes "{gstatus} - {adfa}%, {rdt}" into the `matchStatus` text inside `layRow`, colours it with `colorPrimary`, sets a pixel text size, hides `backRow` and shows `layRow`. A later block then runs whenever `datum.gscode == 1`. It sets `backRow` visibility again from `section.gscode` alone and puts `section.gstatus` into `statusView`. The comment above it says so directly: that later block decides the `backRow` state that stays.

That ordering causes the bug. On a suspended market, a removed runner whose own `section.gscode` is not 1 gets `backRow` set back to VISIBLE, so its back prices reappear next to the removal line. `statusView` also gets overwritten. The simplest fix keeps the suspension block but skips it for removed sections. I'll add `!"removed".equalsIgnoreCase(section.gstatus)` to its condition. Putting the literal first makes the new check tolerate a null `gstatus`, although the earlier block already calls `section.gstatus.equalsIgnoreCase` directly. I could instead move the removed handling after the suspension block, but that reorders a lot of binding code. Guarding the one condition is narrower and leaves non-removed rows exactly as they are.

Alongside this, the adapter drops the `AdapterBase`/`ViewHolderBase` pair and extends `RecyclerView.Adapter` directly. `onCreateViewHolder` will return `RecyclerView.ViewHolder` and `onBindViewHolder` will take one. The sibling adapters (`RunnerAdapter`, `BackOddsAdapter`, `OddsAdapter`) are moving the same way, so I'll stay with the raw, non-generic `RecyclerView.Adapter` and keep the existing cast to `SectionHeaderViewHolder`. A generic adapter would remove the cast, but it would make this class differ from the others. `SectionHeaderViewHolder` has to extend `RecyclerView.ViewHolder` for this to compile, which still needs a look. Section lookup keeps using `getAdapterPosition()`, which `RecyclerView.ViewHolder` still provides.

`ColorResolver.getColor` becomes `ContextCompat.getColor(activity, R.color.colorPrimary)`, which returns the resolved colour int just as `setTextColor` expects. The icon loading uses a Glide call chain whose method names are unclear. I'll write it as `Glide.with((FragmentActivity) activity).load(url).into(iconView)`. The URLs stay the same: `bucket_url + "race_icons/" + marketId + "/" + himg` when `himg` is non-empty, otherwise `apkAssetsUrl + "img/horse/" + sno + ".png"`.

Any code that relied on this class being an `AdapterBase`, such as a field typed as the base or a helper that takes it, will probably need checking once the base is gone. The same applies to the removed `recycler` imports elsewhere.

A test should bind a section with `gstatus` "Removed" in mixed case, `section.gscode` 0, on a datum with `gscode` 1. It should assert that `backRow` is GONE, `layRow` is VISIBLE, `matchStatus` reads the formatted removal text, and `statusView` is not set to the status. A second case should use a non-removed section on a suspended datum and check that `backRow` is GONE when `section.gscode` is 1 and VISIBLE otherwise, and that `statusView` shows the status. A third case should cover the two icon URL paths.